When I right-click a workstation or an advanced workshop, no screen opens on the client, even though the container exists on the server. That means I can't pick dyes, engines or wheels, choose a recipe, or start crafting. The tank ammo and edit-vehicle menus already open fine. Both crafting machines need working screens, and those screens should also give JEI something to hook its recipe click areas onto.

ClientHandler's setup binds screen factories only for ModContainers.TANK_AMMO and EDIT_VEHICLE, using MenuScreens.m_96206_. ModContainers also defines WORKSTATION and ADVANCED_WORKSHOP menu types. Since no factory is bound to them, the client has nothing to construct when those menus open, so the player sees nothing. The fix is to register WorkstationScreen::new and AdvancedWorkshopScreen::new next to the existing two calls, with the same constructor shape: container, player inventory and title. I'll keep them in that one place rather than registering screens somewhere else, so every menu binding stays together.

The WorkstationScreen class itself is small. It is an AbstractContainerScreen sized 256 by 184 that draws its background texture. The advanced workshop screen carries the recipe rows and a start button. A test should open the workshop and check that the client's current screen is an AdvancedWorkshopScreen. Clicking a row should select that recipe on the tile entity, and pressing the first renderable button should start crafting. Rendering should then work without errors. The JEI plugin test can rely on these screens for its click areas.